When the server rejects the final "." that ends a message body, the outgoing mail driver still marks the message as sent. The login check can also fail on a missing or empty welcome line. A message should count as delivered only when the server accepts the terminator. A bad greeting should be treated as a failed login.

After streaming the body, the driver sends "." through sendBooleanCommand and discards the result. As the comment says, the reply is not checked. If any bytes went out (done > 0), it then calls indicator.setMessageDone() and setStatus(0). So a server that answers the terminator with an error still has the message counted as sent. I'll keep the boolean that sendBooleanCommand returns and require both done > 0 and that result before reporting success. Where the failure path for an unaccepted terminator goes still needs a look, so the message is not silently lost.

In the login check, welcome.charAt(0) != '+' throws if welcome is empty and dereferences null if it is null. Replacing it with a null check plus !startsWith("+") makes both cases fall into the same failure branch as a "-" reply. The inbound driver uses the same charAt(0) pattern and gets the same fix. Tests should cover a "-ERR" reply to "." (no setMessageDone), a "+OK" reply (done), and a null or empty welcome (failure, no exception).